The recipe detail dish model does not line up with the Epoxy API the rest of the recipe detail models are moving to. Its lifecycle overrides have short, unclear names that do not match Epoxy's bind, pre-bind, post-bind and visibility callbacks. Its click fields use a project-specific listener type rather than the standard Android click listener. Callers also have no chainable way to set the dish, the two click listeners, or an id. I want this model to build against Epoxy like its sibling models and be configurable from a controller in the usual builder style.

Right now RecipeDetailDishViewModel_ extends EpoxyModel<RecipeDetailDishView> but overrides methods called e, f, p, q, a and b. Judging by their bodies, these are the bind, diff-bind, visibility and pre/post-bind hooks. e pushes the dish, the author click and the dish click into the view. f does the same, but only when the previous model is of another type, and otherwise compares. a and b run validateStateHasNotChangedSinceAdded with the "during the bind call" and "between being added to the controller and being bound" messages. The two listener fields are typed as DishClickListener from app.recipe.handlers. Sibling models such as the pop-in, comment and runtime divider models are being moved onto Epoxy's named methods, so this one has to follow or its overrides point at nothing.

I'll rename the overrides to bind(view), bind(view, EpoxyModel<?> previousModel), onVisibilityStateChanged(position, view), handlePostBind(view, position) and handlePreBind(holder, view, position). The argument order flips for the post-bind hook, and the pre-bind hook gains an EpoxyViewHolder parameter, so the validate calls must pass position from the new slot. p has no Epoxy counterpart, so it loses @Override and stays an empty method. The bodies keep their existing order and messages. I could keep DishClickListener and adapt it at the view, but the view's setters are the thing being fed. Moving both fields to View.OnClickListener keeps the model a plain carrier, so I'll drop that import. The view's setBtnDishClick and setBtnAuthorClick, plus every caller that builds these listeners, still need a look to confirm they accept View.OnClickListener.

For configuration I'll add builder setters that call onMutation() before assigning, so a change after the model is added trips Epoxy's usual check. The dish setter also sets bit 0 of setFlags, which probably marks dish as a required value in the same way the comment model uses its bits. The listener setters leave the flags alone because they may stay null; the constructor already starts them at null. withId(Number) forwards to super.id(id) and returns this for chaining.

A test should pin down several things. bind applies the dish, the author click and the dish click. A diff-bind against a model of another type reapplies everything. handlePreBind and handlePostBind surface the two exact messages when state changes. Calling dish(...) sets the required flag while the listener setters do not. Calling any setter after the model is added to a controller throws.